The coupon row test in RowBindingsTest repeats the same steps twice. It writes a small PNG, splices its URI into the `coupon_image` field of `ScreenBindingsTest.COUPON`, and parses the result into a `CouponModel`. It also has two near-identical loops that pump the main looper while Picasso works. This makes the test hard to read and easy to let drift. I want that setup and waiting expressed once, so the test reads as its scenario. The test must keep checking exactly what it checks now: the first image loads, and a row rebound to an image-less coupon keeps the placeholder.

The test `couponRowShowsTheCouponAndLoadsItsImage` builds a coupon with a real image twice, once with a 7-pixel-wide PNG and once with a 9-pixel-wide one. Each time it creates a file in `folder` and writes a `BufferedImage` with `ImageIO`. It then replaces the empty `"coupon_image":""` in `ScreenBindingsTest.COUPON` with the file's URI and parses the result with `gson`. It also waits for Picasso twice. The first wait loops up to 100 times until `imageWidth(image)` is 7. The second runs a fixed 10 rounds. Each round sleeps 20 ms and idles the main looper for 250 ms, because Picasso decodes on its own threads and batches results over 200 ms of the clock.

I want two private helpers. The first takes a file name and a width and returns the parsed coupon. It can stay an instance method because it needs `folder` and `gson`. The second is a static helper that takes the view, a round limit and a target width. It keeps the existing loop shape and the comment about Picasso's threading and batching, so the reason for the sleep and idle stays next to the code.

The subtle part is the second wait. It currently runs 10 rounds no matter what happens. If I route it through the same helper with target width 9, it stops early once the stale 9-pixel image shows up. I think that is fine and arguably better. The loop ends either after all 10 rounds or as soon as the image we don't want appears, and in the second case the following assertion against `placeholder` fails right away, as it should. When the placeholder is kept correctly, the width never reaches 9, so the helper runs the full 10 rounds as before. The assertion therefore passes and fails in exactly the same cases.

I'm not adding a more general waiting abstraction, such as a predicate-based wait. The only condition either call needs is "stop at this width", and a width-plus-rounds signature keeps both calls on one line. The round counts stay at 100 and 10 as before, so timing behaviour doesn't change. The file names "coupon.png" and "other.png" also stay the same, so `folder.newFile` doesn't collide on them.

No production code changes and no other files need touching. The test itself still needs to pin down two things: the 7-pixel image eventually replaces the placeholder, and rebinding to an image-less coupon before the 9-pixel load finishes leaves the placeholder showing. I'll run the test after the refactor to confirm it still passes.